Several match-state fields carry names from an unrelated card game. Examples are `shakeAmount` for the penalty kick charge, `playerTurn` for "the home team is human", and card tallies called `rowValues`/`flagValues`. This makes the football logic and its tests hard to read and easy to misuse. The fields should be renamed to say what they mean, and the control tests should follow the new names.

Right now the penalty charge is stored on the canvas instance as `shakeAmount` and as a static `shakeOffset`. The flag for the home side being human is `playerTurn`, even though its own comment says "the home team is human". The per-player and per-side card counts live in `seatOrder`, `rowValues`, `flagValues` and `faceValues`. None of these names point to what the code actually does. `MatchTimer.resetMatchState` sets up a penalty kick, and `showResult` awards one. The fix is a pure rename, so behaviour must not change: `charge`, `penaltyCharge`, `homeHuman`, `headerJump`, `squadOrder`, `humanCards`, `aiCards`, `cardsCarried`, plus `awardPenalty` and `setUpPenalty`.

Every reader has to move with the rename. That includes `PlayerStateMachine`, `MatchTimer`, `resetStatics`, and probably other files, which I still need to grep. In ControlTest, two tests depend on the renamed fields. The charge test builds `charge` to 3 over three frames while 5 is held, then expects it to drop to 0 on release, with the ball timer at 5120 - 320. The human-toggle test checks `homeHuman` against `c.home.human` after pound is pressed. Those assertions stay the same apart from the names, which fits a rename that keeps behaviour intact.